The network-change receiver finds its listener in a roundabout way. If the context it gets is not the listener itself, it looks up a hidden "outer context" method through reflection. This fragile lookup should go. The Activity that registers the receiver should get the net-type switch callback directly and plainly, so the code stays simple and does not depend on private framework internals.

Right now `onReceive` works out the net type and then calls a static `getListener(context)`. That method returns the context when it implements `OnNetSwitchListener`. Otherwise it reflects on `getOuterContext`, forces it accessible, invokes it, and checks the result. If that throws, it logs a warning and returns null. The reflection exists because in some environments the receiver is said to be handed an inner context instead of the Activity. It reaches into a non-public method, which is brittle across platform versions, and it needs the `java.lang.reflect.Method` import.

The receiver is registered by the Activity, so I expect the context passed in to be that Activity. I'll keep only the `instanceof OnNetSwitchListener` check and call `onSwitchMobile(type)` inline. I'll delete the helper and the import, and leave a short comment saying who registers the receiver. The trade-off is that if some environment really does hand over a wrapper context, the callback is now skipped without any warning log. I should check that every registration site registers on the listening Activity itself. A test should pin down that a listener context receives `onSwitchMobile` with the value from `getNetType`, and that a non-listener context causes no crash and no call.